The video pager collectors still read the video view model's loading flag, video list and playing state as plain properties, and they start the next batch by an older call name. The view model now exposes these only through accessor methods. The collectors must use that API again, with paging and playback behaving as before.

In PageCountCollector, the debug log reads viewModelVideo.loadingMore. The play guard compares page against viewModelVideo.videoList.size, together with pageCount > 1 and isDataLoading. The sibling collectors touch the same members: PageOffsetCollector, CurrentPageCollector, BadgeCountCollector and PageSelectedCollector. PageOffsetCollector and BadgeCountCollector also start a fetch through collectVideo(). Since the view model now offers getLoadingMore()/setLoadingMore(), getVideoListState(), getPlayingState() and getVideoList() instead, I am moving every call site to those accessors. I am not putting local shims in the collectors, so there stays one way to reach the state.

The meaning must not change. The strict page < size bound still keeps the trailing loading page, at index size, from being played. In the fetch paths, setLoadingMore(true) has to come before getVideoList(), so that a second emission sees the guard. getVideoList() sounds like a getter but starts a request, and that probably needs a comment. In PageSelectedCollector, menuname now goes through property syntax. A test should check two cases. With pageCount > 1, isDataLoading true and page below the list size, the page plays. With page equal to the size, it does not play.